The playback activities gate their status-bar and WebView pause logic on raw API numbers such as 16 and 11. These magic numbers are hard to read, and lint probably flags them. The checks should name the Android release they refer to, with behavior unchanged, so future readers can tell at a glance which platform version each branch targets.

In ActPlayHighlight, hideStatusBar and showStatusBar only call setSystemUiVisibility when Build.VERSION.SDK_INT >= 16. The first sets SYSTEM_UI_FLAG_FULLSCREEN and the second sets SYSTEM_UI_FLAG_LAYOUT_STABLE. onPause calls videoWebView.webView.onPause() only when SDK_INT >= 11. The numbers are correct, but nothing ties them to the APIs they guard. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons stay >=, so every device takes the same branch as before. I'm not removing the checks, even though they might be dead under the current minSdk. That needs a look at the build config, and it would be a separate behavioral decision.

ActPlayLive has the identical pattern in the same three methods, so I'm updating it in the same way to keep the two activities consistent. Other activities probably carry similar literals and are worth sweeping too. No new test is really needed. Existing playback behavior on a device above both thresholds should be unchanged: the status bar hides and shows, and the WebView pauses.